The catalog screen tests leave several user-facing behaviours unchecked. Nothing verifies that a product with a web link opens that link from its row in the category list. Nothing verifies that a product datasheet is titled with the furniture's name. Nothing verifies that the full reviews view lists reviews best-rated first, or that Back closes that view and stays on the datasheet. Nothing verifies that the search button on a results list brings the search panel back. These behaviours should be covered by tests so that regressions in them are caught.

The catalog tests already drive the app with Robolectric. The existing flow goes home, then "Sofas", then the catalog listing "Oslo corner sofa" and "Oslo sofa", then taps into the Oslo sofa datasheet and checks that reviews show newest first on the datasheet itself. The search test checks result ordering, then moves on to the drawer's search. The gaps are around these screens rather than inside them: the web-link control on a category row, the activity title, the expanded reviews view, and re-opening the search panel.

For the web link, I find the one view with id item_category_child_web in the decor view and click it. Only the corner sofa has a link, so `single` should hold and also guards against the link icon showing on rows that have no link. To assert the outcome without a real browser, I use Robolectric's shadowOf(catalog).nextStartedActivity and compare its dataString to the corner sofa's URL. That needs the shadowOf import. I do this before tapping "Oslo sofa" so the listing is still on screen. After the datasheet shows, I assert catalog.title equals "Oslo sofa".

The reviews view gets its own test. The datasheet's "more" control, item_description_comments_more, has to be on screen to be clicked, so I probably need a tall configuration; h1600dp should work. I open the catalog through the openCatalog helper and wait for "Oak frame, wool fabric". Then I click "more" and collect the texts under fragment_review_full_recycler. "Deep seats, the fabric holds up well." must come before "Comfortable, a bit long to assemble.", which is the reverse of the newest-first order on the datasheet. That is the point: the full view sorts by rating, not date. Reading texts from the recycler rather than the whole screen keeps the datasheet's own review list out of the comparison.

For Back, I call onBackPressed and wait until the recycler is gone, so reviews() returns null. Then I check that the datasheet text is still shown. This pins down that Back pops the reviews fragment and does not finish or navigate away from the datasheet. One edge case: the lambda looks the recycler up each time through findViewById, so a detached view is not held stale.

For search, once results show, the search_panel should be hidden. I wait for that first, so the next assertion is meaningful. Then I click fragment_catalog_search_button and wait for the panel to be visible again. The waits go through driver.waitUntil with the same 10-second bound as the rest of the file, and most failure messages carry AppDriver.screen to make them diagnosable. No production code changes are needed if these behaviours already work. If one fails, that is a real bug to follow up on.